The binding for the pharmacy search screen with toolbar looks up its child views by raw integer ids. Those numbers mean nothing to a reader, and they break silently whenever resource ids are renumbered: a stale number can find the wrong view or none, and bind then fails at runtime or reports the wrong missing view. Every lookup should refer to its view by resource name, as the filter preview count lookup already does. Behaviour should not change: the same views are required, and a missing one should still be reported by its correct id.

Today `bind` walks a chain of nested null checks. For each child it assigns a number to the local `id`, calls `ViewBindings.findChildViewById`, and moves inward only if a view came back. The back, clear and filter buttons, the title text, the results list, the search icon, the edit text, the filter preview count and the pager are all kept. The input container ConstraintLayout and the toolbar LinearLayout are checked but not kept. Every lookup except `filter_preview_count` uses a literal such as 2131361983. That one already uses the fully qualified `ru.jalsania.stolichki.R.id` form, which shows that symbolic ids compile here.

The literals are the problem. They are fixed at one build's resource table and do not follow later changes. Because `id` also feeds the exception message when a view is missing, a stale number corrupts both the lookup and the error report. I plan to import `ru.jalsania.stolichki.R` and replace each literal with its `R.id` name, for example `search_toolbar_back_button`, `pharmacies_search_clear_button`, `search_icon` and `pharmacies_search_pager`. I could instead spell out the fully qualified form on every line, as the count lookup does. The import keeps lines short, and the qualified count line still compiles unchanged.

The order of lookups and the reassignment of `id` before each one must stay exactly as they are, so that a failure still names the view that was missing. The title uses `filters_preview_title_text`, the same id the filters preview binding uses for its title. That looks deliberate, but the layout probably still needs a look to confirm the toolbar's title carries that id. The import must not clash with any other `R`; the other imports are androidx classes, so it probably does not. The related filters preview binding gets the same treatment for its inflate call and its lookups, and probably other bindings need it too.

A test should inflate the real layout and check that `bind` returns a binding whose fields are non-null views of the expected types. It should also bind a root that lacks one of the required views and check that the exception names that view's resource name.